SetCarouselProductsInteractor types its carousel input with an unclear paging type named `h` instead of the paging library's PagedList, and its override no longer matches the base interactor's hook. It should build against the real paging type and the current base-class contract.

Right now the interactor takes an Input holding `LiveData<h<CarouselProduct>>` plus a ProductsOverviewData, and overrides `execute` to pass both straight to `productsRepository.mergeCarouselProducts`. `h` is not a readable name. ProductsPageInteractor, ProductCarouselTeaserData and ProductsOverviewCache are all moving to `PagedList<CarouselProduct>`, so this Input has to match. Otherwise the paged stream those pieces produce won't type-check when it is handed in here. I could keep `h` through a typealias, but that only hides the unclear name, so I import PagedList directly.

The override needs the same treatment. The sibling use cases are renaming their hook from `load` to `perform`. BaseInteractor's abstract hook is probably now `doExecute`, with `execute` likely the public entry that wraps it. That still needs a look, because overriding the wrong one would either not compile or skip the base class's wrapping. The body itself stays the same. A test should pin down that running the interactor calls `mergeCarouselProducts` exactly once, with the same LiveData and overview data that were passed in.